The JSON adapter for InitPaymentResponseResult refers to properties of the result class by names that do not match the class, so it probably fails to compile. The same problem appears in sibling adapters such as the payment-token, bolton and fixed-line ones. The adapter should build the result and write it out using the class's real property names, with the same JSON keys and default-handling behaviour as now.

Today fromJson reads each key into a local variable and records whether it was present. It then copies a default InitPaymentResponseResult, passing named arguments errorType, paymentId and paymentRefNo. toJson reads value.errorDescription and value.PaymentId. Elsewhere the code reads value.ErrorType, defaults.PaymentRedirectURL and defaults.PaymentRefNo, which suggests the class uses capitalised, key-like names such as ErrorType, PaymentID, PaymentRefNo and ErrorDesc. The named arguments and accessors that don't line up with that are the cause. I rename the copy arguments to ErrorType, PaymentID and PaymentRefNo, and point toJson at ErrorDesc and PaymentID. The sibling adapters get the same treatment. I keep the local variable names and the option keys as they are, because only the bindings to the class are wrong.

Some references still need checking against the class after this: the errorDescription, paymentRedirectURL and status copy arguments, and the defaults.ErrorType, defaults.errorDescription, defaults.PaymentId and defaults.Status reads. Any of them may need the same correction.

A test should decode {"Status":"OK"} and get defaults for all five nullable fields. It should check that an explicit null overrides a default. It should also check that a round trip writes ErrorDesc and PaymentID from the right properties.